The order confirmation screen lists items but shows nothing else the server sends for the order. It has no goods total, delivery fee, discount, usable cash points, point deduction or grand total, and no way to see or pick the order's available coupons. Buyers need these figures before paying.

The order bean today carries only the item list and the mskuIds string. Whatever else the order-confirm response includes is dropped when it is parsed, so the confirm screen can only show a product count. I want it to show the price breakdown and let the buyer choose a coupon. To do that, the bean has to keep the coupon list and the amount fields. I keep the JSON key names as field names (goods_amount, delivery_amount, discount_amount, total_amount, user_cash_point, cash_point_amount). That way the parser probably maps them with no annotations. I type the amounts as String and not as numbers, so they display as-is with no float rounding. The coupons become a list of the existing CouponsBean under bean.order.

The activity will keep the last OrderBean it receives. It fills the price labels from the getters. When the user taps the coupon row, it opens a dialog only if getCoupons() is non-empty, because the list may be null or empty. A test should check that a response with coupons and amounts fills these getters, and that missing fields come back null without a crash.